In the user settings page, emptying a field such as the absence from and to dates and saving has no effect: the old value comes back. A cleared field should clear the stored setting, so users can remove an absence period they no longer need.

In saveSettings each entry is mapped to a setting. Entries named "date" go into the date value, and anything else goes into the text value as a string, or null when the value is null. Then dao.save writes it. A null value never clears the stored one, so the save probably leaves null fields out of the statement and keeps the old column content. I'd rather not change the DAO's general null handling, because other callers probably depend on it. Instead, for each setting I name the one column this entry owns with includeColumns, "dateValue" for dates and "value" otherwise, so that column is written even when it is null. I also note in the method comment that a null value clears the setting.

The test should post both absence dates empty, the way a browser sends cleared fields, and check the request succeeds. Reading the settings page back should then show both date inputs with empty values. I still need to check that an empty form field reaches saveSettings as a null value.